The shortage-list report (生产领料缺料单) and the half-height BA13-L2 picking report each carry their own copy of another report's page header, sum row and signature footer. The copies can drift from the reports they were taken from. They should share that layout code and keep only what really differs, such as the summed column or the form code printed at the top. Output should not change.

TranBACollectReport_144001 hard-codes two things in its shared layout. outputTableSum totals "Num_" and "OriAmount_", and prints the second total two columns after the quantity. onEndPage begins the small header phrase with the literal "BA-144001". TranBAReport_NoStock repeats nearly the same outputTableSum, with "LackNum" in place of "OriAmount_". It also repeats the footer and the page header. So I want the summed field and the form code to become overridable hooks. amountField() returns "OriAmount_" and formCode() returns "BA-144001" by default. Then NoStock can extend this class and override only amountField. This is simpler than pulling a new abstract base out of the shared code, and it needs no extra class.

The sum row depends on the subclass having the same column layout: five columns, then the quantity, a blank, the amount and a blank. NoStock's old comment says its nine columns fit that shape. The margin-top of 88 now has to come from this class's constructor, and I should check that. The form code NoStock prints probably changes to "BA-144001", or it may need its own override; that still needs a look. The file name is still set in NoStock, but no longer in BA13_L2. BA05_L2 gets a matching formCode hook, so BA13_L2 can extend it. A test should check that the NoStock sum row totals LackNum, and that the page header text is the same as before for each report.